The picture screen's code uses names carried over from elsewhere that no longer match what they hold. Its adapter field is called an album adapter even though it holds pictures, its loading method says it loads albums, and the Gson type token variable in several response handlers is called `userType` although it describes a paged list. These misleading names make the screens harder to read and maintain. The names should describe what they actually refer to, applied consistently across the activities and fragments that parse list responses, with no change in behaviour.

PictureActivity shows pictures for one album in a two-column grid. In onCreate it calls initAlbums, then builds a PictureAdapter over the shared pictures list and stores it in albumAdapter. initAlbums actually requests pictureByAlbumId. It parses the body with a TypeToken for HaremList<Picture> held in userType, and on the UI thread it appends to pictures and calls albumAdapter.notifyDataSetChanged. Nothing here concerns albums or users. The names were probably copied from AlbumActivity and a user-fetching handler, and they now mislead readers.

I'm renaming the field to pictureAdapter, the method to initPictures, and the token to listType. The same userType name shows up in AlbumActivity, MusicFragment, V3RelaxActivity and SoundActivity, so I'm renaming it to listType there too for consistency. In MusicFragment I'm also replacing the cast to V3MusicAdapter before notifyDataSetChanged with a non-null assertion on the adapter. That call only needs the base adapter method. It should behave the same provided the adapter is set by then, which the cast already assumed, though I still need to check how that field is declared. Other places using the same pattern should also be checked and kept consistent.

These are private or local names, so no caller outside each class depends on them. The TypeToken subclasses, the single read of the body, the UI-thread update, the -1 fallback for album_id and tmp_id, and response.close all stay the same. A test only needs to show that the picture grid still fills from the response and that the music and album lists still load. A build that compiles cleanly confirms no reference was missed.